The ReviewPostResponseStore, and the other response stores next to it, are built on a `StateFlow` type and a base class called `a_2`. Neither matches the rest of our flux and Rx setup: observers cannot subscribe to these fields with RxJava the way they do elsewhere. I want every store here to extend the library's normal `Store` base. Each per-field stream should be an RxJava `BehaviorSubject` that subscribers can use directly. The emit-only-on-change behaviour must stay exactly as it is, so screens watching one field still are not notified when only another field changes.

ReviewPostResponseStore extends `a_2<ReviewPostResponse>`, an unclear name for what is clearly meant to be the flux store base. It holds six public fields typed `StateFlow`: reviewList, loadStatus, loadError, isEmpty, list and isCompleting. The constructor sets `data` to a fresh ReviewPostResponse and creates each flow with `StateFlow.create()`. The update method compares each incoming field with the stored one, writes it into `data` when it differs, and calls `emit` on the matching flow.

The problem is the types. The rest of the flux code and its observers probably expect the bonboru `Store` base and RxJava subjects. With this base and this field type, callers cannot subscribe in the usual way. The fix is a type migration, not a logic change. The base becomes `Store<ReviewPostResponse>`, and each field becomes a `BehaviorSubject` created with `BehaviorSubject.create()`. Each `emit` becomes `onNext`.

I choose `BehaviorSubject` over a plain publish-style subject because a screen that subscribes late should still receive the current value. That is probably what the state-flow fields gave callers, and the stores are meant to hold state. I use `create()` with no default value, so nobody sees a value until the first real update. That matches the constructor today, which seeds nothing. I keep the field names and the public final shape so callers only need to change how they subscribe, not what they reference. I also leave the comparison logic alone, including the redundant `(ReviewPostResponse)` casts around `getList`. Rewriting it now would mix a behaviour risk into a mechanical change.

The edge cases are those the guards already cover. Object fields are skipped when the incoming value is null, and they emit only when they are not equal to the stored value. A list with equal elements therefore produces no emission. The boolean flags isEmpty and isCompleting have no null state. Whenever the incoming value differs from the stored one it wins, so an incoming false clears a stored true and pushes false to subscribers. A caller that updates only other fields has to pass the current flags along, and that stays true after the swap.

This cannot be done for one class alone. ReviewGetResponseStore, PresentsResponseStore and MyDrinkExpirationResponseStore use the same pattern and need the same import, base class, field type and `onNext` changes. Other stores in this package probably do too. Every place that currently consumes these fields through the state-flow API still needs a look and a switch to subscribing on the subject. The `Store` base must provide the protected `data` field the constructor assigns, which is worth confirming when it compiles.

A test should pin down four things:
- After construction, a subscriber to any field receives nothing.
- Calling the update method with a changed value emits exactly once, and repeating the same value emits nothing further.
- A subscriber attached after an update immediately receives the latest value.
- For isCompleting, moving from true to false emits false and the stored data reads false.

The same checks apply to isEmpty.